Some editing-screen code computes values that are never used: a window-location lookup in the canvas entrance animation path, and leftover trigonometry in the sticker resize handlers. This dead work clutters the code and misleads readers. The wanted outcome is to drop it with no change in behaviour.

In EditPosterActivity, the onPreDraw callback and the method that animates the canvas in each allocate an int[2] called location and fill it with frameView.getLocationInWindow. Neither reads it afterwards. The animation sets a top-left pivot, starts scale at 0, pushes the frame down by canvasHeight, and grows it to full size in place over 600 ms, so the window position plays no part. Both copies can go. getLocationInWindow only writes into the array and has no side effect that layout depends on, so removing it leaves the pre-draw listener removal and the call to animateCanvasIn(index) exactly as they are.

The same cleanup applies to the sticker classes. In StickerTextView, projectedCateY is computed and never used. In StickerView, newDiagonalLength and angleDiff are computed, and angleDiff's own comment already says it is not used. The width and height maths rests on projectedCateX and diffDiagonalLengthChange, which stay. A test only needs to confirm that the canvas entrance animation and sticker resizing behave as before.